Every Robolectric test class that boots the app through Program.start() stands alone, so there is no single place for setup or teardown that all of them share. Each of these app-level test classes should pick up common per-test handling from one place, so the suite behaves consistently and new tests get it without extra work.

Right now RcHdRtkMenuTest, like StartProgram, AlbumTest, LedMenuTest, ThermalTest and the other program-level tests, is a plain class with @RunWith(RobolectricTestRunner::class) and a landscape @Config. It calls Program.start() with nothing around it. Any shared before/after behaviour would have to be copied into every class, or repeated as a rule in each one, and the copies would drift apart. A common open base class, ProgramTest in ai.evtalix.test, fixes that: each test class extends it and inherits whatever it sets up or tears down.

Extending the base class is a small change per file: at most one import and the supertype clause. Existing @get:Rule fields in classes like AlbumTest stay as they are. The runner and config annotations stay on each class. I'm not moving them into the base, so the per-class qualifiers remain visible. To check this, I'd run each migrated class, such as the F6 stick-mode test, and confirm it still passes in isolation and in a full-suite run.